Callers of the device manager, such as JamaseisClient and the local source panel, hold it as the concrete DeviceManager class. That ties them to one implementation. They should depend only on the manager's contract, so it can be swapped or faked in tests without touching them.

Today JamaseisClient calls DeviceManager.getInstance() in three places and keeps the result in a local typed as the concrete DeviceManager. In the constructor it calls setCreate(false), and in later methods getSerialPorts and addSupportedDevices. LocalSourcePanel does the same before getSerialProperties and getDeviceType. Because the locals name the class, these callers bind to it. They can't accept another implementation unless their declarations change.

I'll type these locals as the IDeviceManager interface and keep DeviceManager.getInstance() as the way to get the instance. Reworking the singleton lookup or adding injection would be a much wider change than callers need. For this to compile, getInstance() must return something assignable to IDeviceManager. The interface must also declare every method these callers use: setCreate, getSerialPorts, addSupportedDevices, getSerialProperties and getDeviceType. I still need to check that. JamaseisClient may also need an import of IDeviceManager, probably unless it shares its package. A test should pin that calls made through the interface behave the same as before.